The app-run harness builds its simulated battery state by hand, as a sticky ACTION_BATTERY_CHANGED broadcast with the level and status extras. Other test code probably needs the same state too. Simulated battery state should come from one shared place, so tests can set it in a uniform way and not copy the broadcast around.

Right now AppRun sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING. It does this right after granting the location permissions and before building MainActivity, so any receiver registered for battery changes gets that sticky value. That setup is inline. Any other test or harness that wants a charging state or a different level probably has to rebuild the same intent, and the copies could drift apart, for example if one of them drops the status extra.

I'll move this into a helper on Phone that takes the Application, a level and a status. AppRun will then call it with 80 and discharging. The ordering has to stay the same: the sticky broadcast must still go out before the activity and services are set up. The helper's intent should carry exactly the same two extras, so nothing changes for consumers. A test should check that the sticky intent returned by registering a null receiver for ACTION_BATTERY_CHANGED reports level 80 and discharging. Other places that send this broadcast still need a look to see if they should switch to the helper.